The master shop filter panel handler does not build against the current fragment, filter and utility classes. It casts its listener and builds its sort-dialog callback using class names that cannot be imported as written. It reads and writes fields on the fragment and the request controller directly, although those are exposed as Kotlin properties. It also uses filter-fragment key constants and static filter-utility calls that no longer exist in that form. The handler needs to compile and keep its current behaviour: opening the sort dialog, opening the filter screen, and reloading items from the first page when a filter changes.

The handler builds a StateCallbacks object with three callbacks. Each casts the stored listener to the fragment's listener type and takes the MasterShopFragment from it. The sort callback puts the profile into the state bundle and picks SortArea.PORTFOLIO or SortArea.SHOP from the fragment's portfolio flag. It then shows a SelectSortMethods dialog on the fragment's MainActivity. The filter callback sets a portfolio or shop key in the out-state and adds a FilterFragment through the activity if the activity is non-null. The change callback clears isFirstLoad and builds the filter bundle. It shows the initial UI state, resets paging, loads items, and then updates the active-filter badge.

Every reference here fails to resolve. MasterShopFragment$onCreateView$3 and MasterShopFragment$openSortingDialog$1 cannot be imported as ordinary types. Those dollar-laden names are the compiler-generated names of anonymous classes inside MasterShopFragment's onCreateView and openSortingDialog. The fragment members profile, isPortfolio, mainActivity, uiHandler and requestController, and the controller's offset, are Kotlin properties. Java has to reach them through getters and setters. FilterFragment exposes IS_PORTFOLIO and, through its Companion, getIS_MASTER_SHOP(). IS_PORTFOLIO_KEY and IS_SHOP_KEY do not exist. FilterUtils is a Kotlin object, so its functions go through INSTANCE.

I plan to cast the listener to a named MasterShopFilterListener and call getFragment() on it. I will construct a SortingDialogCallback with the state and the fragment. The alternative would be to make the fragment's fields public or @JvmField, which would keep the Java untouched. That pushes Java concerns into the Kotlin classes and touches more files than necessary. Using the accessors Kotlin already generates keeps this file the only one that adapts. The paging reset becomes setPageIndex(0) instead of writing offset. I still need to confirm that this setter backs the same page counter that loadMasterShopItems reads, so the reset still takes effect.

The behaviour has to carry over exactly. The cast stays unconditional, so any other listener type still throws ClassCastException, as the existing comment warns. The sort callback still calls getClass() on the activity before use. The filter callback still skips adding the fragment when the activity is null. The portfolio branch still writes both the plain "is_portfolio" key and the FilterFragment constant. The shop branch writes only the master-shop key. The portfolio flag still goes into the bundle after loadMasterShopItems and before countActiveFilters. The load request never sees that flag, but the badge count does. When there is no request controller, nothing loads, but the badge still updates. Zero active filters still sets the badge to INVISIBLE rather than GONE.

Other things need checking too. buildFilterBundle also calls putFilterToBundle statically, and that needs the same INSTANCE form. Whatever provides MasterShopFilterListener and SortingDialogCallback must exist with the constructor and getter I call. I should also check that IS_PORTFOLIO really holds the key FilterFragment reads for portfolio mode, and is not a different flag with a similar name. Other classes that depended on the old constant names or field access probably need the same treatment and should get a look.

A test should pin down that a filter change resets the controller's page to 0 before loadMasterShopItems runs. It should check that the bundle passed to the load lacks the portfolio flag while the counted bundle includes it. It should also cover the badge visibility for zero and non-zero counts. For the filter callback, it should check both portfolio keys in portfolio mode, only the master-shop key otherwise, and no navigation when the activity is null. For the sort callback, it should check that the profile lands under "profile_data" and that the SortArea follows the fragment's portfolio flag.